The collection test for the main cash box only checks that the activity looks up the current collection in GK and shows the bag's form. It never checks what happens when no collection is under way. In that case the app should start a new collection in GK, and GK should be told which device started it. That device id is built from the device's Android id together with the app's installation id. Without coverage, a regression could open the bag's form with no collection behind it, or send GK the wrong device. The test should pin this flow down.

Today the test stubs two GK endpoints. The actual balance returns "1250050" and the encashments list returns an empty array. It then waits for "Bag number" and for a GET on the encashments path with the query "current=true", and asserts that the balance was read. An empty list already means no collection is under way. Yet nothing checks that the activity goes on to create one, so the test name and the doc comment describe only half of the real flow.

I want the test to cover the creation step. First I stub a POST on the same encashments path that returns an object with an id, "E-7", so the activity has something plausible to continue with. After "Bag number" shows, I wait for a POST call on that path rather than the GET. I could keep the GET check as well, but the POST only makes sense after the lookup came back empty, so the POST is the stronger signal. I also keep the balance assertion, since the comment still says the balance is read.

The device id is the subtle part. It is said to be the Android id combined with the app's installation id. The installation id is probably generated per install and not fixed in the test. So I set Settings.Secure.ANDROID_ID to a known value, "a1f3", through the Robolectric context's content resolver before the activity is built. I then assert only that the request body contains "deviceId":"a1f3" as a prefix, with no closing quote, so whatever the installation id appends is tolerated. That means the body has to be compact JSON with no space after the colon. If the serializer formats differently, the assertion needs a look. I pass the body as the assertion message so a failure shows what was actually sent.

No production code changes here. Beyond the new import of android.provider.Settings, the POST stub, the ANDROID_ID setting and the new wait and assertion, the only other edits are renaming the test to aNewCollectionIsStartedInGkForThisDevice and rewriting the doc comment to match.